The theme-change handlers in our data-binding implementation classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The check should use the named binding-resource constant, so the intent is explicit and it stays correct if the generated ids shift.

Right now `onThemeChange` in the cover-pick binding marks bit 0x1 of `mDirtyFlags` only when `fieldId == 0`. The comment beside it says id 0 means a whole-field change. Many sibling binding classes (dialogs, message screens, list items) repeat the same magic number, several with a comment noting that 0 is `BR._all`. The behaviour is probably fine today, since `_all` is conventionally 0. Still, the literal hides what it means and ties every handler to an assumption about the generated `BR` class.

I'll compare against `BR._all` everywhere this pattern appears. In files that don't already import the app's `BR`, that means adding the `cn.galvizo.emstock.BR` import. I'm not introducing a shared helper, because each binding keeps its own dirty-flag bit, and a plain constant swap leaves the logic untouched. The remaining files probably need the same sweep, and I should grep for leftover `fieldId == 0` checks. A test should confirm that a whole-field notification still sets the dirty bit and triggers a rebind, and that other field ids do not.